On the profile settings screen, picking a business card front or back, outdoor, or indoor photo sometimes gets treated as a profile picture. This happens after the user has first changed their profile picture in the same session. Also, when the app asks for storage permission before cropping a picked image, granting it does nothing, so the user has to pick the image again. Each picked image should land in its intended slot, and cropping should continue once permission is granted.

The four image pickers each set their own flag (Bf_able, BB_able, ODdable, ID_able) before calling onSelectImageClick, and clear some of the others afterwards. None of them clears P_able, which probably marks a profile-picture pick. If the user picked a profile photo earlier, P_able is still true when a card or indoor/outdoor image comes back. The result handler probably checks P_able and routes the image to the profile slot. The fix I'm going with is to set P_able to false in each of those four handlers before onSelectImageClick runs, so the flag is already correct when the activity result arrives. I should still check the result-handling code to confirm that P_able is tested there and in what order.

In onRequestPermissionsResult, only ALL_PERMISSIONS_RESULT is handled. The crop flow probably requests permission with request code 0 after storing mCropImageUri, and that grant is ignored today. I'll add a case for 0 that calls startCropImageActivity(mCropImageUri). It only does so when the uri is non-null, the results array is non-empty, and the first result is PERMISSION_GRANTED, so a denial or an empty result (a cancelled dialog) does nothing. I should confirm that 0 does not clash with ALL_PERMISSIONS_RESULT.

The ALL_PERMISSIONS_RESULT branch appends to permissionsRejected on every callback, so a repeated request piles up duplicate entries. Clearing the list first keeps it limited to the current denials.

A test should pick a profile image, then a business-card front image, and check that the front image is the one that gets set. A second test should grant permission on request code 0 and check that cropping starts.